When the engine reports which window my local video device is running on, the meeting screen's audio/device helper just stores the handle in a private field, and nothing ever reads it. The engine's video session should receive that handle, so my own video is tied to the right window.

Today AudioHelper.setVideoHandle copies hWnd into a static videoHandle field. No code in the helper reads it back, so the value dies there and the video session never learns which window my device runs on. The fix is to look up the session through ConfMgr.getInstance().getVideoObj() and call setVideoHandle(hWnd) on it. I then remove the dead static field so there is a single owner of the value. If getVideoObj() returns null, for example before the session exists, the call does nothing instead of throwing. I keep the 0-means-none convention in the doc comment. VideoRenderer.nativeGLRun gets the same wiring to glRun, so the session also receives the GL steps.

The test should drive the real callback path, not the helper. Calling engine.OnMyVideoDeviceRunStarted(77, 0) should leave 77 on conf.videoObj.videoHandle. A second call, OnMyVideoDeviceRunStarted(78, 2), should not overwrite it. I assume the callback filters on its second argument; I should check that in the callback code.